After a failed Bluetooth connection, or after the reader is disconnected, the RFID scanner service can be left holding a GATT object that is never released. Stale reader references are also left in place. Starting a new scan while an old one is still running can make the cancelled task tear down the new session. Afterward, authentication or polling may run against a reader that no longer exists and crash. Rescanning should work reliably: failed or ended connections should release their resources at once, and a stale task should not disrupt the current one.

The service keeps a single mBluetoothGatt and mBluetoothReader. In onConnectionStateChange, any non-success status only logs "Connection fail !" or "Disconnect fail !" and returns, so the GATT object from a failed attempt is never closed and the field keeps pointing at it. The STATE_DISCONNECTED branch is the only place that closes the GATT. disconnectReader just calls mBluetoothGatt.disconnect() and waits for that callback. If the callback never arrives, or arrives with an error status, the handle leaks and the connected flag stays true. Separately, handleActionStartRFIDScan cancels the previous MyAsyncTask and creates a new one. The old task's onCancelled then calls stopAll unconditionally, and that can tear down the session the new task has just begun.

On a failed status I will close the gatt passed into the callback, not the field. I clear mBluetoothGatt only if it is that same object, because a newer connection may already have replaced it. In disconnectReader I close right after disconnect and clear the GATT, the reader and MobiApplication.isBluetoothDeviceConnected myself, instead of depending on a callback that may never come. The disconnected branch already null-checks mBluetoothGatt, so a later callback does no harm. I considered waiting for the callback with a timeout, but closing eagerly is simpler and matches how the code already tolerates a missing GATT.

Once the reader can be nulled at more points, code paths that run later can see null. startAuthentication and startPolling both dereference mBluetoothReader, and startPolling calls transmitEscapeCommand on it, so I will return early from both when it is null. For the task race, onCancelled will call stopAll only when myAsyncTask == this. This works because the field is reassigned right after cancel, so a stale task sees it is no longer the current one. The comments in handleActionStartRFIDScan, the failure branch and the disconnect branch need updating to match. Other callers that touch mBluetoothReader or mBluetoothGatt probably need the same null check, and I should review them.

Tests should check five things. A non-success connection callback closes that gatt, and clears the field only when the field matches it. disconnectReader leaves the GATT and reader null and the connected flag false, even without a callback. A later disconnected callback does not throw. Cancelling an old task after a new one has started does not call stopAll. startAuthentication and startPolling return without error when the reader is null.